The OSS transfer class no longer matches the transfer base class, which now declares the per-file operation as `download` with reworked parameter names. The class also calls the Alibaba OSS SDK through short, unclear method names such as `j`, `g`, `p`, `f`, `k`, `l`, `o`, `h`, `b` and `a` instead of the SDK's readable API. The class needs to override the base contract correctly and use the SDK's readable names, while keeping its current behaviour: bucket creation, part sizing, logging, success and cancel handling. Until then the OSS path does not line up with the rest of the transfer module.

The transfer base class `ITransfer` now declares `download(context, downloadId, fileEntity, lock, getCredentialMethod, onStart, onProgress, onSuccess, onFailure, onState)` in place of `uploadFile`. `OssFileTransfer` still declares `override fun uploadFile(...)`. Its first parameters are already named `context, downloadId, fileEntity`, so the override mainly needs renaming to `download` to match the base. The sibling AWS transfer gets the same rename, and the COS transfer is being adjusted in the same pass, so the OSS class is the one still out of step. I leave the body's control flow alone: the lock, `uploadTasks`, and the success and failure wiring.

The second problem is in the calls into the OSS SDK. The code calls `createBucketRequest.j(...)` for the region, `request?.g()` for the location constraint, `multipartRequest.p(...)` for part size, `OSSLog.f(...)` for debug logging, `result?.l()`, `result?.k()`, `result?.b()`, `result?.o()` and `resultReq?.h()` in the callbacks, and `uploadTasks[...]?.a()` for cancelling. These names are unclear, and they probably do not exist on the SDK's public classes, so this file likely fails to compile against the SDK. I map each one to the readable member that the surrounding comments and logs point to. The region becomes `setLocationConstraint("oss-cn-beijing")` and is read back as `locationConstraint`. Part size becomes `setPartSize`. Logging becomes `OSSLog.logDebug(..., false)`. The ETag and request id become `eTag` and `requestId`. The object key becomes `objectKey`, and cancel becomes `cancel()`.

One mapping needs care. On the single-put path, the object name was `result?.l() ?: resultReq?.h() ?: ""`. The readable member that fits `l()` on `PutObjectResult` looks like `serverCallbackReturnBody`, and I keep `resultReq?.objectKey` as the fallback. I should check against the SDK version in use that this really is the same accessor. If no server callback is configured, that value is probably null, and `onSuccess` would then get the request's object key. The multipart path uses `result?.objectKey` with the same fallback.

Bucket creation and the logging have to behave as before. The bucket stays public-read in "oss-cn-beijing", and the creation success log still prints the location constraint. Multipart upload still starts only when the file length is strictly greater than 1048576 bytes. The part size stays 1048576 for files up to and including 10485760 bytes and 2097152 above that. Renaming the setter must not change these bounds. The progress callback still only logs current and total size.

Beyond this class, any caller that invokes `uploadFile` on an `ITransfer`, probably the download task, has to call `download` instead, with the callbacks in the new order: success, failure, state. Those call sites still need a look, because positional lambdas would compile either way but fire the wrong callback. The rename to `download` also seems to sit oddly with a body that still performs uploads and logs "oss上传". I keep behaviour as it is and only align the contract and the SDK names.

A test should pin down the following. The class compiles as a subclass of `ITransfer`. The part size chosen is 1048576 at exactly 10485760 bytes and 2097152 just above it. Files at exactly 1048576 bytes take the single-put path. On success, the object name comes from the result and falls back to the request's `objectKey` and then to an empty string. Cancelling entries in `uploadTasks` calls `cancel()` on each tracked task, then invokes `onCancel` and returns null.